The play-off screen has three problems. If the fragment's view is torn down and rebuilt while the fragment itself survives, for example when it returns from the back stack, the match list comes back empty even though data arrives. Tapping "get route" starts a city lookup that keeps running after the fragment is destroyed, so its result can arrive for a screen that no longer exists. Tapping the warning button can crash the app if loading the guide fails, and its screen-opening callback is not guaranteed to run on the main thread. The list should always show, and both actions should behave reliably.

In `onDataReceived` the adapter is created and attached only when the `adapter` field is null. Later data goes through the equals-based swap. The field lives on the fragment, but `recyclerView` belongs to the view. When the view is recreated, `adapter` is still set from the earlier view, so the new `recyclerView` never gets an adapter and the list stays blank. I want to keep the rule that an identical reload leaves the rows alone, so I am not going to rebuild the adapter on every call. I'll extend the condition so a fresh adapter is also built when `recyclerView.getAdapter()` is null. That is exactly the "new view, nothing attached" case. The click listener is set again on the new adapter because it sits inside the same branch. The code comment should say "first data for a view", not just "first data".

`onGetRouteClicked` subscribes to `requestCityInfo` and drops the `Subscription`. If the request finishes after the fragment is gone, the success path opens a screen and the error path calls `showToast`, both on a dead fragment. I'll store the subscription in a field and unsubscribe in a new `onDestroy` override before calling super. A second tap overwrites the field, so only the latest lookup gets cancelled. The earlier one can still finish, which is tolerable for a single tap-driven request. I'm tying this to `onDestroy` rather than `onDestroyView` because the callbacks use the fragment's context, not its views. The null check covers the case where the user never tapped the route button.

`onWarnClicked` subscribes to `getWarnGuide()` with only an `onNext` action. In RxJava 1 an error with no handler becomes an `OnErrorNotImplementedException`, which crashes the app. Also, nothing moves the callback to the main thread, even though it builds an intent and calls `openScreen`. I'll add `observeOn(AndroidSchedulers.mainThread())`, matching the route lookup, and an error action that shows the same `R.string.check_network` toast the route path uses. That gives users one consistent message when the network fails.

For tests, the first thing to cover is the view rebuild. Deliver data, destroy and recreate the view, deliver the same data again, and check that the new `recyclerView` has an adapter with rows. Then check that delivering equal data twice on a single view keeps the same adapter. For the route action, destroy the fragment while `requestCityInfo` is still pending and check that neither a screen nor a toast appears when it later emits. For the warning action, make `getWarnGuide()` emit an error and check that the toast is shown and nothing is thrown. Also check that a successful emission from a background thread still opens the description screen.